When the welcome screen offers an app update and the user confirms it, the screen should not move on until the user has answered the storage permission request that the update needs. Today nothing in the tests pins down that the splash stays open while that request is pending and then goes on to login once storage is granted. Without such a check, the flow could regress into skipping the permission or leaving the user stuck on the splash. A regression test covering this path is wanted.

The tests for WelcomeActivity already drive the update dialog through the stub server. They bump "start.version" to a new buildVersion, wait for the latest dialog, and tap its confirm button. They restore buildVersion to 1 in a finally block, so other tests see the default state. What is not pinned down is the order of events when the update is confirmed but read-external-storage has not yet been granted. The activity presumably asks for that permission and should wait for the answer instead of finishing right away.

I want a test that starts from a build the user has not declined before. I use 3, so that no earlier "declined" record suppresses the dialog. Through the Robolectric application shadow I grant READ_PHONE_STATE but not storage, so the only thing still pending is the storage request. After tapping R.id.dialog_certain, the splash must not be finishing. Then I feed onRequestPermissionsResult with request code 101, READ_EXTERNAL_STORAGE and PERMISSION_GRANTED. After that, the next started intent, read through the existing nextScreen helper, should target LoginActivity.

Request code 101 is my assumption about what the activity uses. I still need to check that in WelcomeActivity before relying on it. The test needs new imports for shadowOf, RuntimeEnvironment, Manifest and PackageManager. It resets buildVersion in finally the same way the neighbouring test does. No production change seems needed if the activity already behaves this way. If the test fails, the activity's permission handling needs a look.